Several composables read the current Android Context by going straight to an unclearly named field, AndroidCompositionLocals_androidKt.b. Other places use a LocalContext field instead. All of them should reach the local-context composition local through its public accessor, getLocalContext(). That way every screen reads the Context the same way and the code stays readable and stable.

In three composables in KeepAliveScreensKt, the Context comes from $composer.l(AndroidCompositionLocals_androidKt.b). One is the dialog whose body is the background-location disclosure. One reads cached preferences, and one reads cached battery state. The field name "b" says nothing about what it holds. Other screens do the same thing in different ways: some use .b, and a couple (AppScreens2, TaskUiKt) use a LocalContext field directly. In every case the value is cast to Context and used the same way.

I'm switching every read to the getLocalContext() accessor. I'm not standardising on the LocalContext field, because the accessor is the public way to get the composition local and it is the same no matter how the field is named. The consume call, the cast, the group keys in W(...), and the remembered-slot logic around each call all stay as they are. The result should be the same composition local, so behaviour should not change. I still need to check that getLocalContext() returns the same object as .b, and I need to find every other .b read in the rest of the project. A test should confirm that these composables still get the host Context, for example by composing them under a provided LocalContext and checking what they read.